Several names in the score and high-score code describe things they are not. The name entry form calls the value it hands to score insertion a slot index, and nearby screen, label and helper names are similarly misleading. Rename them so the code reads truthfully, with no change in behaviour.

NameEntryForm stores its first constructor argument in a field called slotIndex. When the BACK-type "OK" command fires, it passes that field to Assets.snowWarCanvas.insertScore together with the lowercased name, then saves the scores and updates playerName. From how insertScore is called, the first argument is probably the score being entered, not a position in the table. I still need to check insertScore's signature and every caller of the constructor to confirm that. If it holds, the name slotIndex misleads anyone reading the form.

I will rename the field and the parameter to newScore and assign it with this.newScore. That leaves the constructor signature and the insertScore call unchanged in behaviour. The second score parameter stays as it is. The same clean-up covers the other files. SCREEN_NAME_ENTRY is really the screen shown while the upload thread runs, ITEM_HELP is the text shown on that screen, ITEM_PREV labels a next-page soft key, and unscramble actually scrambles. In the comparator, bais becomes dis. Because this is purely a rename, a test only needs to confirm that the stored values and the name saved after entry stay the same as before.